The goods adapter class name `GoodsGridAdapter3` says nothing about what it does. It drives the goods grid in either one-column list mode or two-column big-image mode, and it is used by several screens. The number suffix is confusing and makes the code harder to read. The class should have a descriptive name that reflects its column-based behaviour, and all callers should be updated without any change in behaviour.

In InformationGoodsLoadCallback, after goods load, the code checks `activity.columnCount`. With 2 it builds the adapter using `gridview_item_homerecommend`. With 1 it uses `gridview_item_listgoods`. Either way it then sets the adapter on `goodsGrid`. The adapter class is `GoodsGridAdapter3`, and its name hides the fact that it is the column-aware goods adapter. I am renaming it to `GoodsColumnAdapter`. The constructor signature (context, layout, column count, list) stays the same, so every call site only needs its name swapped. I am not wrapping or subclassing the old class.

The rename reaches beyond this callback. The `goodsAdapter` field in List_InformationGoodsActivity is typed as the old class, so its declaration, import, and the two mode-switch branches must change too. BusinessHomeActivity and ListGoodsReceiver also build the adapter and need the same update. The adapter class itself is probably renamed elsewhere, and I still need to check for other references, such as other imports. Nothing functional should change. The layout chosen for each column count stays as it is, and so does the fallthrough when `columnCount` is neither 1 nor 2, which sets the previous adapter again. A compile plus a quick switch between one and two columns should confirm the rename.